When no cart product or splash picture has been saved yet, getCartProduct and getSplashLoadPic return null instead of an empty bean. This happens because reading an absent key gives an empty string, and callers that use the result directly can crash. Both getters should return an empty bean whenever nothing usable is stored.

Right now getCartProduct reads KEY_CART_PRODUCT through getString, which defaults to "". The only guard is a null check, and the existing comment admits it fires only if null was actually stored. For a key that was never written, the empty string goes straight to Gson, and fromJson on "" yields null rather than a DataBean. getSplashLoadPic has the same shape for KEY_SPLASH_LOAD_PIC, and its doc comment says it shares this null behaviour. So on a fresh install both methods probably hand null to callers that expect an object.

The smallest fix is to treat an empty string like null in both guards and return a new empty bean before Gson runs. I'm keeping the null check because a stored null still needs handling. I'll rewrite both comments so they describe the new result instead of the old quirk. Whitespace-only or otherwise malformed JSON is outside this fix. A test should clear both keys and assert that each getter returns a non-null bean, and should also check that a stored valid JSON still round-trips.